The list adapters, this country-code adapter among them, make their null checks through helpers with short, unclear names: `k_2.f`, `k_2.e`, and in sibling adapters `k_2.b`, `l_2` and `b0`. A reader cannot tell what these calls do without tracing them, which makes the adapters hard to read and maintain. I want these adapters to use the Kotlin standard library's own public names for the same checks, equality test and callback types. Runtime behaviour, including which arguments are checked and the names reported on failure, must not change.

In this adapter, `k_2.f` checks the parameter named in its second argument. It is called on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, on `itemView` in the `CountryCodeHolder` constructor, and on `list` in the adapter constructor. `k_2.e` checks the view returned by the inflater. The calls tell the reader nothing, and they tie the file to an import path whose meaning is unclear. The matching public Kotlin entry points are `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. I keep every call, argument and message string exactly as it is, so a null still fails in the same place and reports the same name.

I could delete the checks outright, since Java callers do not need them. I'd rather not: that changes failure behaviour, and this work is meant to be a pure rename. The sibling adapters need the same treatment. In `LanguageAdapter`, `k_2.b` is an equality test, so it maps to `Intrinsics.areEqual`. The `l_2<..., b0>` callback types become `Function1<..., Unit>`. `ColorSetAdapter` and `ImagePickerAdapter` change the same way, and the latter also has a Glide import to update. Other files probably still import from the `g.` package and need a look. The Kotlin stdlib must already be on the classpath, which I should confirm.

A test should pin down that constructing the adapter with a null list throws and names `list`. It should also confirm that binding still sets the code text from `getItems().get(position)`, so selection behaviour by position stays the same.